In the recharge screen, several private helpers have names that mislead anyone reading the code. The two image loaders take a parameter called useAvatar, but they load any picture, not only avatars. The method that opens the treasure chest dialog for a tapped pack is named getDialog, so it reads like a getter, and its title parameter has the unclear name masterCcontextName. Rename these so each name says what the code does and the click handling is easy to follow. Nothing the user sees should change. Naming in the invite friends screen is being tidied the same way.

Today loadRoundImage and loadImage each take a String called useAvatar and hand it to Glide's load, with icon_team_default as both placeholder and error image. The round version also goes through asBitmap. Nothing in either method is specific to an avatar, so the parameter name implies a restriction that does not exist. I want to call it url, which describes what Glide actually receives. Callers pass the argument by position, so only the signature and the single use inside each method need to change.

The bigger problem is getDialog. It returns nothing. It builds a dialog through GetDialog().getTreasureChestDialog, stores it in mTreasureChestDialog so its close listener can dismiss that same instance, and shows it if it is not already showing. A name that starts with "get" reads like a getter, and it also sits next to the GetDialog helper class, which makes the click handler confusing. I'll rename it showTreasureChestDialog, because that states both the action and what is shown. Its first parameter, masterCcontextName, has an unclear name, and the value passed in comes from getCcontextName on the silk bag entry. I'll call it name. I'm keeping the model's getter as it is, because renaming that belongs in the model class and is a separate change.

The method has no other behaviour to change. The six click cases, iv_bronze through iv_supremacy, each check that mSilkBagList is non-null and has more than a set number of entries, then pass index 0 through 5. Each case keeps its exact guard and index; only the called method's name changes. The dismiss logic stays the same: the lambda checks that mTreasureChestDialog is non-null and showing before it calls dismiss. The show guard also stays the same. The field is still reassigned on every tap, as before. I'm not touching ordering or null handling, so the rename cannot change what the user sees.

Before I finish, I still need to check that nothing else in the class calls getDialog, loadImage or loadRoundImage by a name that would break. They are private, so any use would be in this file and the compiler will catch a miss. The invite friends screen gets the same kind of cleanup: setTextViewDuplicate becomes copyInvitationCode at its one call site in the tv_invitation_code click case.

Because this is a pure rename, the test worth having is behavioural. Tapping each pack image with a populated list should show the treasure chest dialog with that entry's name and content. Tapping with too few entries should do nothing. The dialog's close click should dismiss the same instance that was shown. Image loading should still fall back to the default team icon. If these pass before and after, the change is safe.